Opening the record-time picker from the recording schedule screen can land on the wrong route, or fail to open, because the schedule value goes into the route as raw text. A value containing a slash splits into extra path segments. The picker should always receive the whole value intact.

Right now RecordScheduleModel calls Routers.open with "module://recordtime/" plus startTime, taken as is. The router matches recordtime/:recordTimeData on path segments. Any "/" in startTime, for example in a date, makes a different path that no longer matches that route. Other characters that mean something in a URL could cause trouble too. The sibling schedule-add model and BaseJsToAndroidCallBack have the same pattern. RecordTimeActivity is now documented as expecting the Base64 form made by EncryptTools. So I'm encoding with EncryptTools.Base64Encode here as well, which means adding that import. Percent-encoding with URLTools is the other choice the imports suggest. I'm not taking it because the router might decode the value before it matches segments, and I'd have to check that. It would also break the single Base64 contract the receiver now relies on.

All three callers have to encode in the same way, or the activity will fail to parse one of them. A test should open the route with a JSON startTime that contains slashes. It should then check that the activity decodes exactly the original string. I still need to check whether EncryptTools.Base64Encode can produce "+", "=" or line breaks, since any of those could upset URL parsing.